Local variables holding the measure policy for Row layouts are typed as `t.g0_2`, a cryptic type name that says nothing about what the value is. It makes these composition blocks hard to read and maintain. Across the screens that build rows this way, the declared type should be Compose's standard `MeasurePolicy`. That way the code states its intent, and readers can match it to the familiar Compose layout API.

In this screen content class, two places build a Row node by calling `f0_2.a(t.j_2.a, b0.c_2.n or b0.c_2.m, composer, flags)`. The result is stored in a local of type `g0_2` and then used when the node's measure policy, locals and modifier are set. The name `g0_2` gives no hint that this is the layout's measure policy. I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the `t.g0_2` import with that one. The `t.f0_2` import stays, because the factory call does not change.

This only compiles if the value returned by `f0_2.a` can be assigned to `MeasurePolicy`. That probably means `g0_2` is or implements that interface, but I still need to confirm it. The same pattern shows up in many screens (TimelineKt, TicketScreenContent, ReportContent, SearchScreenContent and others), so I am updating them together. Some use a short import and others the fully qualified name. I am only changing a declared type, so runtime behaviour should not change. Compiling is the main check, and any existing UI or layout tests for these rows should still pass.